The widget code is full of redundant noise that IDE and lint flag: every findViewById result is cast by hand to its view type, and the user de-duplication in the procedure "next step" view uses a raw Set and passes the picked list as a raw List. The cleanup should make these spots type-checked and warning-free without changing behaviour, so real warnings are not lost among false ones.

In bindViews, each of the four views (the CheckBox, the name TextView, the user RecyclerView and the delete ImageView) is read with an explicit cast on findViewById. That lookup is probably generic in the SDK this project builds against, so the target type is inferred from the field and the casts add nothing. The same pattern appears in the other widgets and the timeline layout, so I am clearing it everywhere in one pass and not leaving a mix.

The generics side matters more. removeDuplicates builds a raw HashSet, so nothing ties its contents to SubDepartment.ResultDataBean, and the unchecked copy back into an ArrayList is allowed only because the types are erased. Typing the set and using the diamond on the returned list lets the compiler check this. In onUsersPicked, the picked ArrayList is cast to a raw List before setData. I expect SelectedUserAdapter.setData probably takes a list of ResultDataBean, so the cast can go; I need to confirm its signature compiles without it and does not fall to a different overload.

Runtime behaviour stays the same. The picked list still replaces the current users and is then de-duplicated. Order after de-duplication is still not guaranteed, as the method's comment already says. The delete icon still hides when the adapter holds three or fewer users. A small test should check that removeDuplicates returns each distinct bean once, whatever the order, given the bean's equals and hashCode. A build with no new unchecked or raw-type warnings here confirms the rest.